When the brighton activity is destroyed before its countdown has run out, the timer keeps going. It later fires onFinish, which builds and sends a result intent for an activity that is already gone. Leaving the screen should stop that pending callback so nothing happens afterwards.

Right now onCreate starts an anonymous CountDownTimer whenever durationMillis is greater than zero. The interval equals the duration, so the only real callback is onFinish, which runs after durationMillis. Nothing keeps a reference to that timer, and onDestroy only calls super. If the user backs out, or the activity is torn down early, onFinish still fires. It then does its intent work on a finished activity, and the timer's callback probably keeps the activity alive until then.

I'll store the timer in a field and cancel it in onDestroy before calling super. That is simpler than a "destroyed" flag checked inside onFinish, which would still hold the reference and only hide the symptom. When durationMillis is zero or less, no timer is made and the field stays null, so the cancel needs a null check. A test should destroy the activity before the duration passes, advance the clock, and assert that onFinish's intent work never happens. It should also cover the zero-duration path, where destroying must not throw.